Two helpers in LayoutUtils, setMargins and setMarginsByOrientation, actually set a view's width and height, not its margins. Their names mislead anyone reading fragment layout code, especially next to setMarginsAllSides. The helpers should be renamed so each name says what it really does.

In this fragment, the back-arrow ImageView gets its size from back_header_arrow_size through setMarginsByOrientation. The progress bar is sized from progress_bar_size through setMargins. Both calls set view dimensions, and the comment above the back-arrow call already calls this "margins", which confirms the confusion. I'll rename setMargins to setSizeScaled, since it takes a width and height dimension, either possibly -1. I'll rename setMarginsByOrientation to setSizeFromOneDimension, since it derives the size from a single dimension plus two boolean flags. setMarginsAllSides really does set margins, so it keeps its name. I'm only renaming, not changing behaviour, so argument order and values stay the same.

The rename has to reach every caller, including SignOutFragment, CardDetailsFragment and ApplicationDetailsFragment, or the build breaks. I also need to update the comment here. I still need to check LayoutUtils itself and any other callers. Since behaviour shouldn't change, a test would confirm that the view sizes match what they were before.